The Android launcher activity for the pool game passes bare numbers to several framework calls. It opens the "totalpool" preferences with 0, sets the layout orientation with 1, sizes the game view with -2 for width and height, and compares the SDK version against 11. Comments are the only thing explaining what these numbers mean. The code should say what it means directly: private preferences, vertical orientation, wrap-content sizing, and the Honeycomb version check. It should also read the same way as the other activity that opens the same preferences. Behaviour must not change in any way.

Right now the starter activity reads its saved quality setting from getSharedPreferences("totalpool", 0). It builds a LinearLayout with setOrientation(1) and adds the libGDX game view using RelativeLayout.LayoutParams(-2, -2). In onCreate and again in onResume it gates setSystemUiVisibility(View.SYSTEM_UI_FLAG_LOW_PROFILE) on Build.VERSION.SDK_INT >= 11. Some of the numbers only make sense because of a comment beside them, such as "1 is LinearLayout.VERTICAL" and "-2 is WRAP_CONTENT". Those comments can drift away from the code, and the numbers are easy to mistype.

I'll replace each literal with the framework constant it already stands for. That means MODE_PRIVATE, LinearLayout.VERTICAL, RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, and Build.VERSION_CODES.HONEYCOMB in both version checks. Once the constants are in place, the two comments that only decode the numbers become redundant, so I'll drop them. The comment explaining that setSystemUiVisibility exists only from API 11 still says something useful, and I'll keep it. The alternative is to keep the numbers and improve the comments, but that leaves the same risk of a wrong value, so I won't do that.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The >= comparison stays as it is; only the right-hand side gets a name. The layout params are still the RelativeLayout variety passed to a LinearLayout's addView, and I'm not changing that here. The other activity also opens "totalpool" with 0, and I'll change it to MODE_PRIVATE at the same time so the two read alike. Since nothing functional changes, a test should only need to confirm three things. The stored "samples" preference is still read the same way. The game view is still laid out vertically and wraps its content. The low-profile flag is still applied on Honeycomb and later, in onCreate and on every onResume, and skipped below that.